The home screen's banner carousel in MainFragment talks to ConvenientBanner through names that are unclear: an interface called f.d.a.f.a_2, a holder factory f.d.a.e.a_2, and calls such as banner.a(...) and banner.b(). Nobody can tell which call starts the auto-scroll, which stops it, or which one wires up clicks. The page holder for banner images has the same problem. I want this code written against the banner library's normal, documented API so it is readable and maintainable. Its behaviour must stay the same: the carousel turns every 5000 ms, shows the same indicators, and opens the recharge page only for item 3.

MainFragment implements ViewPager.OnPageChangeListener plus an interface named f.d.a.f.a_2, whose single callback a(int position) opens YiDongChongZhiActivity when position is 3 and does nothing otherwise. In initBanner the banner gets an anonymous f.d.a.e.a_2 whose a() returns a BannerImageHolder, along with bannerIcons. It is then chained through three more overloads of a(...): an indicator pair of R.mipmap.ic_page_indicator and ic_page_indicator_focused, this as a listener, and an AccordionTransformer. onPause calls banner.b() and onResume calls banner.a(5000L). Going by the comments, these stop and start the auto-turn.

Each of these maps directly onto ConvenientBanner's own API. The creator is CBViewHolderCreator with createHolder(). The chained setters are setPages, setPageIndicator, setOnItemClickListener and setPageTransformer. The click interface is OnItemClickListener with onItemClick(int), and turning is controlled by startTurning and stopTurning. I am switching to those names rather than adding a wrapper or comments around the unclear ones. Comments would leave the code bound to identifiers that probably only resolve in an unusual build of the library. Using the real API removes the guesswork about which overload of a(...) does what.

BannerImageHolder has to move in step. It implements the generic holder interface, so it becomes Holder<Integer>, with createView(Context) building the ImageView and UpdateUI(Context, int, Integer) setting the drawable resource. UpdateUI still needs createView to have run first, or imageView is null. The library's ordering should guarantee that, but it is worth keeping in mind. The rest of the project still needs a look for any other users of the old f.d.a names, and the build dependency should be checked to confirm it exposes these classes.

A test should pin down the following. Clicking item 3 starts YiDongChongZhiActivity, and clicking any other item starts nothing. Resuming the fragment starts turning at 5000 ms and pausing stops it. The banner shows one page per entry in bannerIcons, with the two indicator drawables and the accordion transition unchanged.